The switch preference and several views and fragments reach their layouts, ids and colours through hand-kept constant holders such as DrawableIds, LayoutIds, ViewIds and ColorIds. Their names, like drawableId40 or layoutId16, say nothing about what they point to. The preference also calls its base Preference class through unclear short names (z0, J, b, G) rather than the documented ones. This makes the code hard to read, easy to break, and likely to drift from the generated resource ids. Each file should refer to its resources and framework methods by their real names, with behaviour unchanged.

MySwitchPreference extends androidx Preference and keeps its own checked flag. The constructor sets the row's widget layout through z0(LayoutIds.layoutId16). setChecked only acts when the value really changes, and then calls J(). onBindViewHolder looks up a SwitchCompat by DrawableIds.drawableId40, sets its state and attaches the listener. A click flips the value and keeps it only if b(newValue) returns true. onSaveInstanceState returns the super state unchanged when G() is true. The switch's own listener also goes through b(b) and puts the switch back if the value is refused. Going by these call sites and their comments, the short names are probably the public Preference methods setWidgetLayoutResource, notifyChanged, callChangeListener and isPersistent. I'll confirm each against the androidx Preference API before I rely on it.

The fix is to call those methods by their documented names and use the app's generated R class directly: R.layout.preference_switch_widget and R.id.switchWidget. I could keep the constant holders and just give the fields better names, but that leaves a second copy of the resource table that can fall out of sync with R. Using R removes that layer. I need to check that the layout resource exists and that its SwitchCompat has the id switchWidget. If the lookup fails, onBindViewHolder hits a null switch.

The behaviour has to stay exactly the same. The early return in setChecked must stay, so notifyChanged only fires on a real change. When the change listener rejects a new value, the switch is set back to the old one, which calls onCheckedChanged again. That second call is allowed through and sets the flag to the value it already has, so it does nothing. The persistence branch keeps skipping the saved flag when isPersistent() is true. The comments that quote the old names should be updated too.

The same switch from the holders to R applies to CalendarFragment (fragment_calendar_month, calendarMonthView), MyWPOddView (R.layout, R.id and R.color entries) and ExpandableListAdapterWrapper, where drawableId41 becomes R.id.tag_hidden_group. That id must be declared as an id resource for setTag and getTag to accept it. After this, I'll search for any other users of the holder classes before deciding whether they can go. A Robolectric test should cover these points: clicking toggles the flag, a refusing listener leaves the flag unchanged, and the bound SwitchCompat shows the current state. The views covered by the new views test should still inflate and find their children through the R ids.